Form13424String1200DataType and its sibling generated form types fail to load. Their `type` field asks the shared compiled type system for a handle it no longer contains, so class initialisation breaks for every user of the type. They need to resolve against the schema resources as currently compiled again.

Today `Form13424String1200DataType.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `s68BA7E14EEA8D988BBE5E1B7A1B2071B` and then `resolveHandle("form13424string1200datatype9ce5type")`. The system name is still right. The trailing suffix in the handle, though, is not one the compiled type system knows. Resolution runs in a static initialiser, so a bad handle makes the whole interface unusable, including its `Factory`. The fix is to point the handle at the suffix the type system actually holds, `7be5`, and leave the system name and the rest of the declaration as they are. I treat the suffix as an opaque identifier and do not try to derive it.

Several sibling interfaces from the same type system have the same kind of stale handle and need the same change: the String125, MString15000, JMatch, JProgram, JFederalTotal and Form865320 number types, among others. Any other class using this system name probably needs checking too. A test should load each interface, and confirm that its `type` is non-null and that `Factory.newInstance()` succeeds.